The address entry fragment refers to two classes under import aliases that hide what they are. `AppContextHolder` appears as `WeBaseApplication`, which suggests an Application subclass. `ErrorReporter` appears as `NonFatalLogger`. This makes the code misleading and hard to search. The fragment should use the real class names directly, with no change in behaviour for location errors or the open-settings action.

Today the fragment imports `com.tortetec.webase.AppContextHolder` as `WeBaseApplication` and `app.ui.ErrorReporter` as `NonFatalLogger`. Each alias is used in one place. The first is in the current-location failure branch, which chains `put("CURRENT_LOCATION", g.data).put("response", g.message).report()` before showing an error message. The second is in the permission dialog's ok button, which passes `getInstance().getContext().packageName` to `ActivityUtils.openAppSettings`. The aliases add nothing. A reader searching for `ErrorReporter` or `AppContextHolder` usages misses this file, and the `WeBaseApplication` name implies an application class that the code does not use. I import `AppContextHolder` plainly and call both classes by their own names at the two call sites.

I am dropping the `app.ui.ErrorReporter` import entirely. That only compiles if `ErrorReporter` resolves some other way, for example through the file's package or another import. I still need to confirm which `ErrorReporter` it binds to, so the same class with the same `put`/`report` API is used. I am leaving the other aliases in the file alone, such as `Status` and `ActivityUtils`. No behaviour changes, so the existing build and a quick check of both paths should be enough: the current-location error report and the open-settings button.